The small class that injects a bridge script into the image-edit web view extends and returns types with unclear short names (n_2, mv.a_2, r_2.a). It should use the standard Kotlin lambda, function and unit types like the surrounding code, so readers can follow it. Behaviour should not change.

Right now BridgeScriptInjector extends n_2 and implements mv.a_2. Its invoke() calls evaluateJavascript on the ImageModifyWebView with "javascript:" plus the stored script and a null callback, then returns r_2.a. Going by how it is used, these look like a lambda base class, a no-argument function interface and the unit value, but the names don't say so. The same kind of cleanup is happening elsewhere: ListItemReplacer moves to Function0 and Function1, and BridgeHandlers declares its callbacks as Function0<Unit> and similar. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

I'm not switching to Runnable, even though the body is just a side effect. Callers probably pass this as a Function0 and may check the returned value, so keeping the function-type shape avoids touching them. The view and script fields and the invoke body stay as they are. I still need to check any caller that casts to or declares mv.a_2 or n_2, because those have to move to the new types too.

A test should check three things: invoke calls evaluateJavascript exactly once with the "javascript:" prefix and a null callback, it returns Unit.INSTANCE, and the object can be passed wherever a Function0 is expected.